The generated query class for item recommendations is very hard to read or change safely. It declares its fields and reads and writes them through calls with unclear one-letter names, such as ResponseField.g.h, reader.g and writer.a. The same letter means different things on the reader, the writer and the field factory. Anyone touching the field list or the marshaller has to guess which type each call handles, and a wrong guess silently writes or reads the wrong type. The class should use the Apollo API's named field, read and write operations, with its behaviour unchanged, as the other query classes are getting.

Right now every entry in RESPONSE_FIELDS, every value read in the companion invoke functions and every write in the Node marshaller goes through an unclear single-letter member. The letters do not line up across roles. On the reader, g reads a string. On the writer, g writes a double and a writes a string. On the field factory, g.g builds a list field and g.i builds a string field. The Node class has about twenty fields addressed by index, so this is where a mistake is easiest to make and hardest to spot. Its string, double, int, boolean and list writes all sit next to each other.

The need is legibility and the chance to check types by eye. The fix is to use the Apollo names the letters map to. Field declarations use forObject, forList, forString, forInt, forDouble, forBoolean, forEnum and forFragment. Reads use readString, readInt, readDouble and readBoolean. Writes use writeString, writeDouble, writeInt, writeBoolean, writeList and writeFragment. Inside the conditionDescription list closure, the item read becomes it.readString(). I map each letter from how it is used: the property type it feeds and the shape of its arguments. I don't guess from the letter itself. The sibling heart-or-not query and the PLP item classes are switching to the same names, and the PLP item and GetItemsQuery files also drop an import of d5.members.*. That package probably supplies the short aliases, so I need to check whether this file depends on it too.

I am keeping the change a pure rename and not rewriting the class around a different mapper style. The data classes, the closure objects and the index-based layout all stay. Swapping the calls one for one keeps the risk of changing behaviour close to zero, and the diff becomes easy to review against the field list. The object and list reads that go through reader.c and reader.d with closures stay as they are for now. Their names are just as unclear, but renaming them touches the closure types, and I would rather do that separately.

A few spots need care. Metadata.status is declared with forEnum but read as a string and then passed through Status.safeValueOf, so its read must become readString and not some enum read. The Node field list declares __typename twice, once at index 0 and again at the end after the newer item fields. Only the declaration factory changes there, not the count or the order. Otherwise the fixed indices 12, 13, 16, 17, 18 and 19 used in invoke and in the marshaller would shift. Non-null reads keep their !! exactly where they are now: totalCount, hasNextPage, isFavorite and __typename.

Other things need the same treatment. The Fragments marshaller moves to writeFragment and its __typename declaration to forFragment. The ItemRecommendations, Metadata and PageInfo companions each get the matching names. Other generated queries need the same sweep, and any leftover reference to the alias package has to go once nothing uses it.

A test should pin behaviour, not names. Build a Node with distinct values in every field, including the doubles, sizingId, isFavorite, badgeUrl and both list fields. Marshal it, read it back through Mapper, and assert the result is equal. This catches any call that was mapped to the wrong type or index. A second check should parse a response where status is an unknown value, and assert that safeValueOf still handles it as before.